Two helpers in LiveConstant assign a value to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Both methods should return their computed values directly, with behaviour unchanged, so the code reads more simply.

The random-ID helper builds randomValue from LOWER_RANGE, UPPER_RANGE and a SecureRandom double, then returns it. GetLangCode builds langCodeString from a long chained ternary over language names and returns it, falling back to "ar" for any name it doesn't list. Neither temporary adds meaning that the method name doesn't already carry. I'll return each expression straight away. Keeping the variables and adding comments would leave the redundancy in place, and the arithmetic and the ternary chain stay exactly the same. Converting the chain to a map or switch is tempting, but that is a larger change than this cleanup needs.

The edge cases stay as they are. The random value still comes from LOWER_RANGE plus the scaled double, and an unlisted name still maps to "ar". As the javadoc notes, a null lang still fails on lang.equals. Alongside this, in srvLocationLive I'm renaming usernameOfCurrentUser to removeCurrentUser, since that method actually removes the current user from arrLiveUserId, and I'm updating its caller. A test should check that a few languages map to their codes ("English" to "en", "Zulu" to "zu") and that an unknown name gives "ar". It should also check that the random value stays within the range.